When a finished match is opened from home in LiveFinishedContestActivity, the wallet amount in the top bar does not show as white on the navy bar, so it is hard to read. It should be white, like the rest of the bar's text. A test should check this.

The home test already checks the intent that opens a finished match: it asserts the match key "cri3" and the isFromFinish flag. It stops before the activity starts, though, so nothing checks how the screen looks. The wallet figure sits in navigation_wallet on the navy toolbar, and its text colour probably comes from a shared layout or style that does not force white here. The fix belongs in that layout or style, not in runtime code, and it still needs a look where navigation_wallet is defined and which theme LiveFinishedContestActivity uses.

To pin this down, I start the activity with the same finished intent the test already captured. I wait until navigation_wallet exists, since the toolbar may be inflated late. Then I assert that getCurrentTextColor() is exactly Color.WHITE. Comparing exact colour values is the clear check. It needs imports for Color and TextView.